The doudizhu message classes, GameResult among them, are built on a wire-format base class and helper types whose single-letter names (`e`, `a`, `b`, `g`) and methods (`a()`, `b()`, `c()`, `d()`) say nothing about what they do. That makes the serialization code hard to read, review or extend. The classes should instead use the standard protobuf nano runtime API, with its readable method names. The bytes on the wire must stay exactly the same, so existing peers keep working. I/O errors should surface as `IOException`.

Today GameResult extends a base class named `e` and reads and writes itself through helper types whose names are unclear. It writes with overloaded `output.a(field, value)` calls and computes sizes with `b.b(field, value)`. It parses by looping on `input.a()` for tags and calling `c()`, `d()` and `e()` for ints, bools and strings. The grouped repeated `users` field goes through `g.b(input, 58)`, and unknown tags go through `g.a(input, tag)`. The logic is ordinary nano-protobuf logic. What hides it is the overloaded one-letter calls: `output.a(2, this.success)` and `output.a(3, this.code)` look identical, and the field type is only recoverable from the argument type.

I am moving GameResult onto the nano runtime in `com.google.protobuf.nano`. The class will extend `MessageNano`. The four overrides become `mergeFrom`, `writeTo`, `getCachedSize` and `getSerializedSize`. Each call names its wire type, such as `writeMessage`, `writeBool`, `writeInt32`, `writeString` and the matching `compute*Size`. On the read side those are `readTag`, `readMessage`, `readBool`, `readInt32` and `readString`. The repeated-field length helper and the unknown-field skipper map to `WireFormatNano.getRepeatedFieldArrayLength` and `WireFormatNano.parseUnknownField`. I am deliberately keeping the hand-written bodies instead of regenerating from a `.proto`. There is no schema file to trust, and a mechanical one-to-one rename keeps the wire behaviour easy to check line for line.

The wire format must stay byte-identical. `success` and `code` are still written unconditionally. `message` is written only when it is not empty, `value` only when it is nonzero, `flag` only when true, and `user` only when it is not null. The size computation applies exactly the same conditions, so `getSerializedSize` must keep matching what `writeTo` emits. The parse tags stay at 10, 16, 24, 34, 40, 48 and 58, and each one has to be paired with the right reader. Tag 24 is an int32, not a bool, and tag 16 is a bool. Getting that pairing wrong would be the easiest mistake in this rename.

The repeated `users` branch is the subtle part. It asks for the run length of consecutive tag-58 entries and grows the array by that count. It reads all but the last element with `readMessage` followed by `readTag` to consume the next tag, then reads the last one without consuming a tag. I keep that shape exactly, only swapping names. For unknown tags, `parseUnknownField` returning false still ends the parse and returns `this`.

The new methods declare `throws java.io.IOException` on `mergeFrom`, `writeTo` and `parseFrom`. Before, only `writeTo` declared exceptions, `c` and `UnsupportedEncodingException`, and `parseFrom` declared none. Any caller of `parseFrom` therefore needs a look, to handle or propagate the checked exception. The same migration applies across the sibling message classes in this package: DealInfo, PlayRecord, PlayerInfo and others. In PlayerInfo the empty-bytes constant becomes `WireFormatNano.EMPTY_BYTES`. The leftover `UnsupportedEncodingException` import is probably unused afterwards and can go. The `// e` comments on the overrides are stale too.

A test should pin down the behaviour with round trips. First, serialize a GameResult with all fields set, including several `users`, and parse it back to equal values. Second, check that `getSerializedSize` equals the encoded byte length, both with defaults and with fields set. Third, confirm that an empty `message`, a zero `value` and a false `flag` are omitted while `success` and `code` are always present. Fourth, check that an unknown field placed between known ones is skipped. Ideally there is also a fixture of bytes captured from the current encoder, to prove the output is unchanged.